The media tests in MediaJobsTest carry their own private helpers for two user gestures. One long-presses a row in a list. The other opens the toolbar's search and submits a query. Each helper reaches into the views directly, forging touch events, advancing the looper clock, and expanding the search action view by hand. These gestures belong in the shared test host that every job test drives, so that any test can long-press a row or submit a search the way a user would. Then MediaJobsTest can read as plain user steps, like the other job tests.

Right now MediaJobsTest defines `longPress(host, list, n)` and `search(host, query)`. For `longPress`, it finds the view holder at adapter position n and computes the centre of its item view. It dispatches an ACTION_DOWN, idles the main looper for one second, dispatches an ACTION_UP, and then settles 300 ms. The list reads that as a long press because the app's RecyclerItemClickListener listens for touches. For `search`, it finds `R.id.action_search` in the toolbar's menu and chooses it by title. It then expands the action view, sets the SearchView query with submit set to true, and settles 1500 ms. Both helpers carry comments saying the start steps have no such action, so the gap is in AppHost, not in this test.

My plan is to move these gestures into AppHost as `hold(list, n)` and `submit(query)`, with the same meaning as the helpers. I don't want to keep per-test helpers, because other tests are already being simplified to use host steps. ProductJobsTest, for example, replaces a manual child scan and performClick with `choose("R7000")`, and AppHost is picking up SearchView and Duration imports. I'll keep the settle timing with the caller where it matters. The search call becomes `host.submit("reset").settle(1500)`, which keeps the old 1500 ms wait explicit. `hold` is chained directly into `choose("YES")`, so it probably does its own settling inside, as the old helper did with 300 ms. I still need to confirm that in AppHost.

Some edge cases. `hold` needs row n to be laid out, or `findViewHolderForAdapterPosition` returns null. That is the same precondition the old helper had, and its one call site uses row 0. The long-press timeout has to elapse between down and up, which is why the looper idles forward. `submit` has to find the search item in the current screen's toolbar. I need to check that AppHost resolves the toolbar and item generically rather than relying on this test's `R.id.action_search`. Once the helpers are gone, MediaJobsTest no longer needs `shadowOf`, Looper, SystemClock, SearchView, MenuItem, MotionEvent, or Duration. It still uses RecyclerView and Toolbar for its remaining helpers.

The tests should keep pinning down the same outcomes. Submitting "reset" leaves exactly one row in `youtube_recycler_view`. Holding row 0 of `favourties_list` and confirming YES removes `r7k-firmw03` from the favourites in SupportDatabase and shows `favourites_ticket_no_record_found`. If these pass unchanged through the new host steps, the move kept the gestures' behaviour.